Tests that start the app through the test runner's launcher or open an activity from an intent run on a device with no Android id. Robolectric's settings start without one, and it does not pass Settings.System reads of android_id on to Settings.Secure the way Android does. So anything that reads the id gets null. The start-feed test's home feed request fails with "getString(...) must not be null" and shows up as a network error. Every test that opens screens through the runner should see a device id, as on a phone, without each test setting it up itself.

Right now only PhoneLoginTest gives the device an Android id. It writes "9774d56d682e549c" into both Settings.Secure and Settings.System by hand before it navigates. AppRunner's launch and open build activities straight away, so code in the app that reads android_id probably gets null there. That is likely where the home feed's "must not be null" failure in StartFeedTest comes from. Both tables need the value because Robolectric does not forward System reads of android_id to Secure.

I'll move that setup into one public function on AppRunner. launch and open will call it before they build anything, and PhoneLoginTest will call it in place of its inline lines, since it builds its host activity itself. The function checks Settings.System first and writes both tables only when the value is null. Calling it more than once is then harmless, and a test that has already set its own id keeps it. Once this is in, StartFeedTest's pending note can go: its comment can describe the full path of welcome screen, privacy consent and home feed from the backend. The test to rely on is StartFeedTest reaching the feed with the backend's data rather than a network error.